The login screen's view contract has method names that say the opposite of what they do. showLoading actually shows the "wrong phone or password" snackbar, showError shows the loading dialog, hideLoading dismisses the dialog but also navigates to the main screen and finishes the host, hideDialog is the plain dismissal, and showToast shows a snackbar. Anyone reading the presenter gets a false picture of the login flow, and it is easy to call the wrong one, for example using the navigating method just to close the dialog. The names should match the behaviour. What happens at runtime must stay the same.

In LoginFragment, the methods of the View2 contract are named by slot rather than by what they do. showLoading builds the input-error snackbar. showError creates the non-cancelable loading dialog lazily and reuses it. hideLoading dismisses the dialog and then goes to the main screen. hideDialog only dismisses, and it throws if the dialog was never created. showToast displays a snackbar. The Javadoc already has to warn readers with "Despite its name", which tells me the names themselves are the problem.

I want a pure rename with no behaviour change. The new names are showInputError, showLoading, navigateToMain, hideLoading and showSnackbar. Adding new methods beside the old ones would leave the misleading names in the contract, so I'll rename in place. The tricky part is that the names rotate. "showLoading" and "hideLoading" both stay but move to different bodies. I have to update the interface, the fragment and every presenter call site together, or a call could still compile and silently do the wrong thing. In the presenter, doLogin's opening call becomes showLoading, the success path becomes navigateToMain, and the error path becomes hideLoading. Both validateInput branches become showInputError. The APIException branch calls showSnackbar, and the cast to CharSequence can go because the message is a String. I'll drop the "Despite its name" wording from the comments. The hideLoading null-dereference note and the missing view-attached check on the error path stay as they are; this rename doesn't touch them. Other implementers of View2, if any exist, probably also need a look.

A test with a mocked view should pin down the new mapping. Invalid phone or a password shorter than 6 characters calls showInputError. doLogin calls showLoading first. Success calls navigateToMain. An API error calls hideLoading and then showSnackbar with the server message.